The Builder for the Brokers message has nothing beyond its constructors, so callers cannot assemble a Brokers value through it. There is no way to add a broker, add a batch of brokers, or replace one at a position, and the same holds for the top-rated list. The Builder also carries an extra constructor that takes an ignored parent argument and pulls in a dependency only for that. I want the Builder to be usable for building the broker list and the top-rated list in the usual fluent style, and to have only the plain no-argument constructor.

Right now the Brokers Builder has a no-argument constructor and a second constructor that takes a BuilderParent and just delegates to it. The NEW_BUILDER branch of the dynamic method, case 4, calls that second form with null. Nothing else is on the Builder, so anyone holding one can only build or merge. The message itself probably already has instance-level mutators for brokerList and topRatedList: addBrokerList, addAllBrokerList, setBrokerList and the indexed add, with the matching topRated ones. I still need to check their exact signatures before I write against them.

I'll drop the BuilderParent constructor and its import and have case 4 call new Builder() directly. That constructor took an argument it never used, so removing it is cleaner than keeping it. Then I'll add Builder methods for both repeated fields: single add, indexed add, indexed set and addAll taking an Iterable of Broker subtypes. Each one calls copyOnWrite, forwards to instance and returns this. I'm not hand-rolling list copies in the Builder because copyOnWrite already keeps the built message separate from the builder's working copy, and it matches the pattern I'm using on the Broker, InternalOrdersResponse, InternalBalance and GetBrokersResponse builders. Index bounds and null handling come from the instance methods, so I won't add checks of my own. Any other caller of the parent-taking constructor will break, so I need to search for them.

For tests, I'd build a Brokers with two brokers and one top-rated entry and confirm that the counts and order hold. Then setBrokerList at index 0, and an insertion at index 0, should shift entries as expected. A builder created with newBuilder from an existing message must leave the original unchanged after mutation. Parsing and newBuilderForType should still return a working Builder through case 4.